Tapping a share option (the Twitter share or the Instagram share) on a product or promotion detail screen before its big picture has finished loading crashes the app. Sharing then should be refused with a short message telling the user to wait until the picture has loaded. No share should be started.

Both share handlers in ProductDetailActivity ask aq.makeSharedFile to copy the big picture into a shared file named android.png. They then use the result at once, passing it along with the share intent or calling file.getAbsolutePath() for the media path. When the picture is not yet in the cache, makeSharedFile probably returns null, and the handler throws a NullPointerException. PromotionDetailActivity has the same pattern in its two share handlers, so it needs the same fix.

I'll check for null right after makeSharedFile, show a long Toast reading "Please wait until the picture has loaded", and return. This guard has to sit at each call site. Disabling the share buttons until the load finishes would mean tracking load state across both screens. Tests should cover a product and a promotion whose picture has not arrived. In each case, the Instagram share (with Instagram installed for the product case) should show that toast, and the Twitter share should start no activity.